The history list item binding runs its null checks through s6.i.f and s6.i.c. These helper names are unclear. A reader cannot tell from them which value is being checked or what a failure means. The same helpers are being replaced across the project, in the camera callbacks, the identify result handler and the main activity runnables. This binding should match them and use the standard Kotlin runtime null-check calls. Behaviour must stay exactly the same: the same relative-time text, and the same failure when a parameter or looked-up string is null.

The binding formats a relative time for textviewTime. It first asserts that textView and date are non-null by calling s6.i.f with a label string followed by the value. It then compares Calendar instances and picks one of several resource strings. Under 60 seconds it uses one string. Under an hour it shows whole minutes. Beyond that it uses an hour-and-minute string for today or yesterday, or a date form for older entries. After each getString call, s6.i.c asserts the result is non-null before assigning it to str3. The logic is fine. The problem is only that s6.i.f and s6.i.c are unclear names, and other files are already moving to Intrinsics.

The replacement is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The argument order is different and is the main trap. s6.i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the call for textView becomes (textView, "textView"), and likewise for date. The single-argument s6.i.c maps directly onto checkNotNull. I could drop the checks entirely, since getString rarely returns null, but that would change failure behaviour. Keeping a one-to-one mapping matches what the other files do.

I need to add the kotlin.jvm.internal.Intrinsics import. I will leave the s6 package references in other files alone unless they are part of this same sweep. I'll also check whether any s6.i import remains here. This file uses fully qualified calls, so probably none does. The Calendar field comments and the timeInMillis branches must stay unchanged, including the boundaries at 60 and 3600 seconds and the truncating division by 60. The glide and AppContextHolder calls around them also stay as they are.

A test should bind items with dates at 30 seconds, 150 seconds, earlier today, yesterday and an older date. It should assert the same strings as before, for example that 150 seconds shows as 2 minutes. It should also check that passing a null date still throws from the parameter check, naming "date".